The stored language code for Chinese is written as a bare 111 in the app's startup language setup and in several other screens; one adapter even writes it as 0x6f. Readers cannot tell what the number means, and the copies can drift apart from the value the language picker stores. Every reader should share one named definition.

Today `initLanuage` reads the "language" preference from `SpUtil`, with 111 as the default when nothing is stored. It picks `Locale.SIMPLIFIED_CHINESE` only for an exact 111 and `new Locale("my")` for anything else. The same literal also appears in the order adapters, `OrderDetailActivity`, and the register and setting presenters, and once as 0x6f. The number really belongs to `LanguageChoiceDialog`, which is where the choice is made, so I will refer to its `LANGUAGE_CHINESE` constant everywhere rather than define a second copy in `App` or a util class. Before relying on it, I still need to confirm that the constant equals 111. Otherwise existing users' stored values and the unset default would silently switch to Myanmar.

The behaviour must stay the same. The default when the key is missing stays Chinese, and only an exact match selects Chinese, while every other value falls through to Myanmar. A test should pin three cases: an unset preference gives the Simplified Chinese locale, a stored Chinese code gives Chinese, and any other stored integer gives "my".